The data-binding mappers hard-code fully qualified R classes for their layout ids, and in at least one module that R belongs to a different library. The mappers should always use their own module's layout ids, so that bindings resolve correctly and survive package or namespace changes.

In this mapper, `INTERNAL_LAYOUT_ID_LOOKUP` and `InnerLayoutIdLookup.sKeys` each hold one entry for `batch_info_activity`. Both reference `com.orange.omnis.library.invoices.ui.R.layout.batch_info_activity` by its full name. That name happens to look right here, but the same pattern elsewhere points an invoices mapper at `com.orange.omnis.library.esim.ui.R`. Hard-coding the qualified name ties every mapper to one package string that can drift from the module's real namespace. The fix is to use plain `R` so the id comes from the module's own R class. I still need to check that the package declaration or imports actually resolve `R` to this module's R and not some other one.

The two tables have to agree. The int key in `INTERNAL_LAYOUT_ID_LOOKUP` and the value under "layout/batch_info_activity_0" should be the same id, so I change both together. The other mappers need the same edit, including the comment in the topup one that names the old R. A test should check that looking up "layout/batch_info_activity_0" returns the module's `R.layout.batch_info_activity`, and that `getDataBinder` with that id maps to `LAYOUT_BATCHINFOACTIVITY`.